The call screen presenter's background loads (chat room, display name, cover image, session detail and session list) and its `release()` cleanup call RxJava through short, unclear method names such as `Observable.a`, `.b`, `AndroidSchedulers.a()` and `subscriptions.an_()`. The code is hard to read and review. It probably does not match the library's public API that the rest of the app is moving to. The presenter should use the library's documented names for the same operations, with no change to threading or cleanup. Each load should still run off the main thread, deliver its result on the main thread, and be cancelled by `release()`.

Five methods in the presenter share the same shape: `loadChatRoom`, `loadDisplayName`, `loadCoverImage`, `addCallSessionView` and `loadSessionList`. Each wraps a `Callable` with `Observable.a(...)`, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`. It then passes `Action1` handlers to another `.a(...)` and registers the resulting `Subscription` with `subscriptions.a(...)`. `release()` calls `subscriptions.an_()`. Its comment says pending background lookups are dropped before the listeners are detached. From position and arguments I can read the intent: create an observable from the callable, do the work on the io scheduler, observe on the Android main thread, subscribe, and collect the subscription. The names themselves say nothing.

The cause is the names, not the logic. A reader cannot tell `.a` as observeOn from `.a` as subscribe without counting calls in the chain. The names probably also do not match the RxJava and RxAndroid API the rest of the project compiles against. Other screens are being moved to the real names in the same pass. `ContactSelectionActivity` already calls `AndroidSchedulers.mainThread()` next to the short forms, so this presenter is out of step with it.

My approach is a one-for-one rename. `Observable.a` becomes `fromCallable`. `.b(Schedulers.io())` becomes `subscribeOn`. The `.a` that takes a scheduler becomes `observeOn`. `AndroidSchedulers.a()` becomes `mainThread()`. The `.a` that takes the actions becomes `subscribe`. On the composite, `subscriptions.a` becomes `add` and `an_()` becomes `unsubscribe`. I am not pulling the five near-identical chains into a shared helper. That would be a tidy follow-up, but a rename-only change is much easier to verify, and it keeps each method's handler bodies untouched. Those bodies include the error branch in `loadDisplayName` that falls back to `onStateChanged(activeCallSession, activeCallSession.getState())`.

The one choice that needs thought is `release()`. The composite could either be cleared, which allows later reuse, or unsubscribed, which ends it for good. I map `an_()` to `unsubscribe()`. That matches the comment about dropping pending lookups, and it matches how `DebugMenuFragment` handles its own composite. An edge case follows from this. In RxJava 1, adding to an already-unsubscribed composite probably cancels the new subscription immediately. So a load that starts after `release()` would never deliver. That suits a presenter at end of life, but I should check that nothing calls the load methods after `release()`. Threading stays as it is: the callables still run on io and results still reach `showChatRoom`, `showDisplayName`, `showCoverImage`, `showSessionModel` and `showSessionList` on the main thread.

The same short names appear elsewhere, so those files need the same treatment to stay consistent. That covers the Rx chains in `ContactSelectionActivity`, `DebugMenuFragment` and `ParticipantsActivity`, where `subscriptions.b` becomes `remove`. It also covers the ActionBar, FragmentManager, ViewPager, `GoogleApiAvailability` and adapter calls that use the same kind of letter names. Mapping those by argument type and context works there too, for example `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `notifyDataSetChanged`. Other files may still use the old forms and need a look.

A test should lock the behaviour in rather than the spelling. It should check that each load runs its callable off the main thread and calls the matching `show...` method on the main thread. It should also check that calling `release()` while a load is pending means the view never receives that result. Ideally, a failing display-name lookup should still reach the state-change fallback.